The paged result handler reaches into the owner through an untyped field, `owner.p`, and casts it to `AppComponent`. On failure it then casts its components to `EntityConverters` to recover the current items. That couples the handler to the component layout and risks cast failures. It should publish loaded, loading and failed states through the owner's state store instead, and on failure keep the items already held in the current state.

Both branches of `invoke`, kind 0 and the else branch, follow the same pattern today. They cast `owner.p` to `AppComponent` and call `setState`. On `Failure` they cast `state.components` to `EntityConverters` and pull items from the converter, so the list isn't cleared. The handler therefore knows too much about how the component is wired, and a wrong cast only shows up at runtime. I'll switch to `owner.stateStore`, call `dispatch` with the same `LoadedState`, `LoadingState` and `FailedState` values, and read the kept items from `state.state.items`. This relies on the store's current state holding the same list the converter held. That is probably true, but it still needs a check. If it doesn't hold, the failure path could show a different list than before.

The success branches stay as they are, including writing categories to the cache before the loaded state is set. `CollectionResultHandler` needs the same change so the two handlers stay consistent. A test should pin that a failure after a successful load dispatches `FailedState` carrying the previously loaded items and the error, in both kinds.